Several Robolectric tests reach into FileProvider's private static root cache by reflection and clear it themselves, because each test has its own data directory. This repeated workaround should disappear from individual tests while their file sharing still resolves against the current test's directories.

Today FileShareHelperTest has a @Before method, forgetRootsOfEarlierTests, that reflectively clears FileProvider's "sCache" map. The same two lines appear in RateDialogDispatchersTest, GalleryFragmentViewModelTest, SuperAppShareViewModelTest, PhotoEditFlowTest and AiTemplateFlowTest, sometimes in setUp and sometimes inside a single test. The reason is always the same: FileProvider keeps each authority's roots statically. A Robolectric test gets a fresh data directory, so roots cached by an earlier test point at a stale cacheDir, and getUriForFile fails or maps to the wrong path.

Copying a reflective hack into every test that shares a file is fragile. Any new test that forgets it depends on test order. I plan to clear the cache once, in a shared place that runs before every test, and then drop each copy along with the imports it leaves unused, here org.junit.Before. I still need to confirm that the shared hook runs before any test that resolves a URI, including ones that clear it mid-test today. The existing sharing tests, such as the ones using savedImage in cacheDir, should keep producing valid content URIs however the tests are ordered.